The layout-node code in the report content lambda holds its node factory and property setters in locals typed as `sn`, `ik` and `c5`. Those names are unclear and say nothing about what the values are: a no-argument factory, two-argument setters and a one-argument initializer. The same pattern repeats in the step list, report section and voucher screen code. I want these locals to use Kotlin's standard function interface types, with the imports they need, so that readers and tools can see each value's shape. The emitted node sequence and what each node does must not change.

Each layout node in ReportContentLambda is built the same way. It takes a measure policy, a key hash from `composer.S`, the locals from `composer.l()` and a modifier from `ri0.x`. It then reads `ym.b` as the constructor and calls `composer.Y()`. If `composer.R` is set it calls `composer.k(constructor)`, otherwise `composer.i0()`. After that it applies the policy, locals, key hash and modifier through `zw.N` with `ym.e`, `ym.d`, `ym.f` and `ym.c`, and calls `zw.L` with `ym.g` between the key hash and the modifier. The locals that hold these values are typed `sn` for the constructor, `ik` for the four setters and `c5` for the init. This happens in the stock value card, the voucher detail column, its line and total rows, the button row, the question column and the later row.

The problem is readability, not behaviour. The names `sn`, `ik` and `c5` are unclear, and someone reading the builder cannot tell that one value is a factory taking nothing, one is a setter taking a node and a value, and one takes a single argument. The call sites fit the arities exactly: `composer.k` takes the factory alone, `zw.N` pairs a setter with a value, and `zw.L` takes just the composer and the init. That points to `Function0`, `Function2` and `Function1` from `kotlin.jvm.functions`. I will import those three and retype every such local in this file.

I considered dropping the locals and passing `ym.b`, `ym.e` and the others straight into the calls. That would shorten the code, but the named locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setInit`, `setModifier`) document the fixed order described in the file's comment. Keeping them and only fixing their types makes the smallest change and keeps that order easy to read.

The assignments only compile if each `ym` field's declared type can be assigned to the matching function interface. I still need to check how `ym.b` through `ym.g` are declared. I also need to check that `composer.k`, `zw.N` and `zw.L` accept these interface types, or some supertype of them. If those declarations still name the old types, they probably need the same retyping. Because the raw interfaces are used without type arguments, the compiler may warn about unchecked use. That is acceptable here, since the values only pass through unchanged.

This pattern is not limited to this file. StepListContent, ReportSectionLambda and VoucherScreenKt build nodes the same way, so they get the same imports and the same retyping. ReportSectionLambda also casts an argument to `dq` in its continuation and mutex cases. That argument is really the coroutine context, so it should be typed `CoroutineContext` in the same pass. Other builders elsewhere in the project probably need the same treatment, so I should search for remaining `sn`, `ik` and `c5` locals.

Behaviour must stay exactly the same. The key hash still comes from `Long.hashCode(composer.S)`, the k-or-i0 branch still follows `composer.R`, and the setters still run in the order policy, locals, key hash, init, modifier. A useful check is that the project compiles, and that rendering the stock value card, voucher detail, question screen and step list produces the same node tree as before. That means the same number of nodes and the same modifiers, with every node opened here still closed by the later `composer.q(true)`.